The chat result observer copies incoming messages through a `CollectionUtils2` helper and scrolls the message list with an unclear `f0(0)` call. Both should go through standard library and RecyclerView calls. Behaviour stays the same: the new list is diffed into the adapter, then the view returns to the start.

Today, when the result arrives, the observer casts the value to `List<ChatItem>?`, force-unwraps it and copies it into a mutable list via `CollectionUtils2.toMutableArrayList`. It diffs the old adapter items against the copy, assigns the copy to `adapter.items` and dispatches the updates. Then it calls `f0(0)` on `messageList`. The comment says the list is sent back to the start, so `f0` is probably `scrollToPosition`, but I still need to confirm that before renaming the call. Copying into a plain `ArrayList(newData!!)` does the same job without the helper. Once it is gone, the `CollectionUtils2` import has to go too.

I keep the `!!`. The comment says a null list throws and that this branch expects a list on every change. The diff must still be computed before `adapter.items` is replaced. A test should confirm that the adapter receives a separate copy, with the right insert and remove callbacks, and that the list ends at position 0.